Several procedures initialise short fields such as `gxErr` and the word index `ind` with explicit `(short)` casts around literal constants. The casts add nothing and make simple initialisation harder to read. They should become plain assignments, with behaviour left exactly as it is.

In this procedure, `ind` is set to `(short)(1)` before the word loop, and `initialize` sets `gxErr` to `(short)(0)`. The nearby comment says `contadorArray` and `ind` are shorts. Java already narrows an int compile-time constant implicitly when it fits in the target's range, so assigning `1` or `0` to a short compiles without a cast and yields the same value. Related procedures carry the same pattern on `gxErr` or `Gx_err`, so I'm applying the same cleanup in each for consistency.

The cast on `contadorArray = (short)(palabras.size())` has to stay. That right-hand side is a non-constant int expression, and without the cast it would not compile. The cast is also exactly what produces the wrap past 32767 words that the comment describes, and I'm not changing that behaviour here. I'm only touching literals that clearly fit in a short, apart from renaming `resultadoVarchar2` and `resultadoVarchar3` in `prcsplitregexpunto`. Nothing else depends on these lines, so a test only needs to confirm that the file still compiles and that splitting a description behaves exactly as before, starting from index 1.